The message classes in BMProtocal, SnsSyncRequest among them, keep their builder and stream-parsing constructors private. Other code in the same package cannot build or parse these messages directly. Those constructors should be reachable from within the package, with their behaviour left unchanged.

Today BMProtocal$SnsSyncRequest has two private constructors. One takes a GeneratedMessageLite.Builder, calls super and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, reads fields until end of input or an end-group tag, and copies unknown tags raw into unknownFields. Because both are private, only the class itself can call them. The builder, the parser and any other helper in the package probably need to construct instances directly. The same holds for the sibling classes UploadImageRequest and Response, ApplePushSendTokenRequest, BabyCustomizeItem, ExchangeInfo, SendSystemMessageRequest, SnsObjectOpResponse, GetTimingConfigInfoRequest, OpLog and BindDeviceRequest.

I'm dropping the private modifier to make them package-private rather than public. That keeps them out of reach of outside callers and leaves newBuilder and PARSER as the public way in. The bodies stay untouched. The other BMProtocal message classes need the same treatment for consistency. A test should build a message and parse one from bytes from a same-package class, and check that unknown fields round-trip.